The expression classes still name their locals with an "l_" prefix, such as l_value, l_result and l_buffer. This clutters the code and differs from ordinary Java naming. The locals should get plain names while evaluation results stay exactly the same, so the code reads more easily.

In this suffix-append node, evaluate reads the first operand into l_value. If it is non-null, it converts it with TypeUtil.toText into l_result and builds a StringBuffer presized to l_result.length() plus capacityHint. It appends the text and then this.text. A null value returns this.text alone. The prefix variant, the concatenation node, CommonTypeExpr and CastExpr use the same prefix, so I am renaming them all together to value, result, buffer and similar plain names. That keeps the style consistent and avoids leaving a mix.

This is purely a rename, so the logic, the order of appends, the presizing expression and the comments stay as they are. I am not switching StringBuffer to StringBuilder or restructuring the assignment-in-condition here, because that would mix behaviour questions into a cosmetic change. I also need to check that no new name shadows a field such as text. Existing tests should still cover it: a non-null value followed by the suffix, and null giving the suffix alone.